The player's pre-cache listener now reports everything through a single event callback that carries an event code, error code, cache id and position. The buffer cache manager's two pre-cache listeners are still written around separate completed, progress, create, error and warning callbacks, so they no longer match the interface and never see completion. Pre-caching then never finishes from the manager's side. Completion, interruption, creation and progress must reach the existing handling again, without each listener re-implementing the decoding. The network gate in front of pre-caching also needs updating to match the current network-permission helper.

Both `PreCacheListener` and `CallbackPreCacheListener` implement `MediaUtils.OnPreCacheEventListener` directly. Their bodies are written as per-kind callbacks. The first acts only on completion and treats result 0 as effective. The second hands completion to TaskExecutor so `handlePreCacheCompleted` runs off the native callback thread, and it passes the completion duration as the retry value. The interface now appears to expose only `OnPreCacheEvent(sender, source, cacheId, event, errorCode, pos)`, so that split has to be rebuilt somewhere.

I'll put the decoding in one small abstract base that implements the interface. It translates each event into the callbacks the listeners already have, and both listeners extend it. That keeps their bodies and their weak reference to the manager as they are. Rewriting each listener to switch on the event code would duplicate the mapping and let the two drift apart. The mapping: events 1 and 2 both mean done and go to `onCacheCompleted(pos, 0, 0, 0)`. Event 4 means interrupted and goes to `onCacheError(errorCode)`. Event 0 goes to `onCacheCreate(cacheId)`. Anything else goes to `onCacheProgress(pos, 0, 0, event)`, with the raw code kept in the last argument.

Some edge cases follow from this. The completion result is always 0, so every completion counts as effective for `PreCacheListener`. An interruption no longer arrives as a completion with a non-zero result; it only reaches the error path. The offset and stream pointer arguments are always 0 now, so I need to check that neither listener depends on them. I'll keep `onCacheWarning` abstract so the listeners still have to provide it, but nothing calls it yet. Unknown event codes fall into progress rather than being dropped.

Separately, the early return in the pre-cache gate moves from `ForbiddenTipsHelper.canUseNetwork()` to `ForbiddenTipsHelper.isRoaming()`. As written it returns false whenever `isRoaming()` is false, so I still need to confirm what that helper returns before relying on it. Tests should drive `OnPreCacheEvent` with events 0, 1, 2, 4 and an unlisted value. They should check that each lands on the right callback with the right arguments, and that a completion on `CallbackPreCacheListener` still reaches `handlePreCacheCompleted` through the executor.